The segment playback page no longer fits the reworked base play fragment. The base class now hands out its play layout through `getPlayLayout()` and its adapter as `playAdapter`, and it sets both up through `initPlayLayout`. This page still relies on the old `playLayout` and `adapter` members and the old setup call. The page needs to work with the new base again.

Switching to a new message clip must also replace what the page plays, not only pick a source. Otherwise the page falls out of step with the other playback pages built on the same base.

The segment playback fragment reads its layout through a `playLayout` member in several places: in `getLayoutManager()`, when it sets `canDragChild` and the height after creation, in the loop that restarts stopped controllers, and in `onConfigurationChanged`. It installs its layout manager and adapter with `setLayoutManagerAndAdapter`, and it drives sources through `adapter`. The base `PlayFragment` has been reshaped. The layout now comes only from `getPlayLayout()`, which this class already overrides with a `findViewById` on `R.id.play_layout`. Setup goes through `initPlayLayout`, and the adapter is exposed as `playAdapter`. The time bar fragment already follows this pattern, and the tab playback page now reads `playAdapter.sources` and `getPlayFragment()`. So this class is left on names that have changed.

I will route every layout access through `getPlayLayout()` and switch the setup to `initPlayLayout` with the same manager and adapter. Source calls will go through `playAdapter`. I could cache the layout in a field, but the base defines the accessor as the single source of truth, so I keep calling it. Each call is a view lookup, which is cheap enough at these call sites. One thing to keep in mind: `getPlayLayout()` uses `requireView()`, so it throws if there is no view. The restart loop only checks `isAdded`, and that may be weaker than having a view, so the delayed restart still needs a look.

In `updateMessageSource`, a new source now goes through `updateSource` instead of `selectSource`. That probably makes it the adapter's source, so the `sources.firstOrNull()` comparison holds on the next call. The initial `selectSource(null)` stays as it is, so the page still starts empty. The 100ms delayed restart for a refresh is unchanged.

A test should cover several things. After view creation, the layout cannot drag children and has `playHeight`. Calling `updateMessageSource` with a new source makes it the first entry of `playAdapter.sources`, while repeating the same source does nothing. A configuration change still sets the top margin to 0 in landscape and to 44dp in portrait, and sets the height to `MATCH_PARENT` in landscape.